The stack's own client and server cannot complete a handshake with the RSA export suites, SSL_RSA_EXPORT_WITH_RC2_CBC_40_MD5 and SSL_RSA_EXPORT_WITH_DES40_CBC_SHA, when the server certificate's RSA key is longer than 512 bits. These suites should work between the two under both SSL 3.0 and TLS 1.0, including session resumption on a second connection, the same way the RSA and DHE_RSA suites already do.

Right now the server only sends a ServerKeyExchange when the key exchange is not plain RSA, meaning for DHE. It decrypts the premaster secret with the certificate's private key. The client treats any ServerKeyExchange in an RSA handshake as a fatal UNEXPECTED_MESSAGE. Export rules require something different when the certificate modulus is over 512 bits. The server has to offer a temporary 512-bit RSA key, signed with the certificate key, and the client has to encrypt the premaster secret with that key. Neither side does this.

On the server, when the spec is export RSA and the certificate modulus has more than 512 bits, I'll generate a temporary key pair. I'll send its modulus and exponent as 16-bit length-prefixed arrays, sign them the same way as the DH params, and decrypt with the temporary private key. The client accepts the message only for export specs, rebuilds the public key, and uses it in place of the certificate key. If the certificate is 512 bits or smaller, no message is sent, so the client must keep the certificate key by default. The test adds a TLSv1 RC2 export run and an SSLv3 DES40 export run to ownClientResumesSession. The test certificate is probably larger than 512 bits, so this should exercise the temporary-key path. The test also checks that the second connection resumes the session.